Bills are getting the wrong application type. When an attendance report comes before the earliest open period, it is classed as an advance application. When it comes after, it is classed as a supplement. This is backwards. Swap the two classifications so that bill types and downstream handling are correct.

The method compares two indices in a time-ordered report list for one person, reportIn and reportEarliest. The comment says their difference is the number of periods between them. Right now, if reportIn is less than reportEarliest, the method returns a BillPeriodCheck with ADVANCE_APPLY. If it is greater, it returns SUPPLEMENT. If they are equal, it returns CURRENT_APPLY with zero. A report that falls earlier than the earliest open period is a catch-up for time already past, so it should be SUPPLEMENT. One that falls later is ahead of schedule, so it should be ADVANCE_APPLY.

The fix is to swap only the enum values in the two unequal branches. Each branch's distance stays the same: reportEarliest minus reportIn in the first, reportIn minus reportEarliest in the second, so the count remains positive. The equal case stays CURRENT_APPLY with zero. I should check whether any caller has worked around the inverted labels. A test should pin down that an earlier index gives SUPPLEMENT with the right count, a later index gives ADVANCE_APPLY with the right count, and equal indices give CURRENT_APPLY with zero.